The class in app.common that holds the note lock password, and the time window after a successful entry, has a name that says nothing about its job. That makes the password flow hard to follow in the dialogs, the backup restore and the tests. Give it a name that says it stores the note password, and keep its behaviour the same.

UnknownSuccessStore is a singleton. It saves the user's note password through setStoredKey and getStoredKey, and it tracks a success window that resetSuccessTime clears. The set and change dialogs use it, and so do the backup restore, GlobalMgr at startup, and several tests. The name is unclear and hides that this is the password store. I am renaming the class, not adding a wrapper or alias. An alias would leave two names for one thing.

The MMKV key strings inside the class stay as they are, so existing users keep their stored password and window. Only the Java class name changes. Every caller's import and INSTANCE reference has to follow, including this MeTab test, which seeds "1234" before opening the password row. Other callers I can't list offhand still need a search. The tests themselves should still pass unchanged apart from the name. That shows set, read, reset and restore still reach the same stored values.